In ExpertFollowTest, two tests walk the same path by hand to reach the experts' list: the account tab, 我的说说, the person page's right button, the community, 专家定制, then waiting until 彩友二号 shows. These are anExpertIsCustomizedAndShowsInMyExperts and anEmptiedProfitAsksForTheLeast. The copies can drift apart. A change to that route means editing both. A third test needing the list would copy it a third time. The wanted outcome is one shared way in this test class to reach the experts' list, used by both tests. Their behaviour and assertions stay the same.

Today both tests log in as 13800000001 and then repeat the same nine-odd statements. They take tab 4 of AppRun.main(), click R.id.ll_item_myshuoshuo, follow to the person activity and click R.id.right_imgbtn. They follow to the community, settle on "专家定制" and click the R.id.fl_zhuan_jia_dz found near that text. They follow to the experts activity and settle until "彩友二号" appears. After that the tests split: each clicks the R.id.btn_order near 彩友二号 and goes on to its own plan checks. The duplication is exact, so pulling it out carries no risk of changing what either test does.

I'll add a static helper in the class, with a short doc comment that names the route. It runs that sequence and returns the settled experts activity. Login stays in each test rather than going into the helper. The helper only navigates, and a later test might want to reach the list as a different user. In the same way, the btn_order click stays with the callers, because a future test may want a different action on the list. The helper declares throws Exception, since AppRun.settle and AppRun.next are already called from methods that throw.

Other test classes are moving some clicks to AppRun.touch. This route still uses performClick, and I'll keep it that way. Switching its click style is a separate decision and doesn't belong in a pure extraction. There is nothing new to assert. The check is that both tests still reach "本期扣款:72元" and the 5-period plan as before, so their existing assertions pin down the behaviour.